The FCM listener service and a couple of related classes have picked up clutter that makes them harder to read. Some statements evaluate a property and throw the result away. Some locals are named like constants, or named for something they are not: a value called CHANNEL_ID is really the channel's display name, and a parameter called shortCutResId is not a resource id. One local only copies a parameter, and one number carries an unneeded conversion. I'd like these tidied up so the names say what the values are, with no change in behaviour.

In onMessageReceived, the service reads message.from and, inside the notification branch, message.notification on their own lines and does nothing with either. Neither has an effect, and both suggest to a reader that something is being done. I'll drop them. The following line, which reads message.notification!!.body, stays as it is, so the notification branch behaves exactly as before.

The channel setup under the Build.VERSION_CODES.O check has a local called CHANNEL_ID. It sits right next to NOTIFICATION_CHANNEL_ID, which is the real channel id, while CHANNEL_ID is actually passed as the second argument of NotificationChannel, the user-visible name. That mix-up invites someone to pass the wrong value to setChannelId later. I'll rename it to channelName and keep the string "gigante_channel" unchanged. The comment above that block already says importance edits don't reach installed devices, so the id in particular must not move. A rename of the local alone leaves the id, the name and the importance as they are.

The vibration pattern begins with 100.toLong(), while the other elements are plain literals. longArrayOf already takes every literal as Long, so the conversion adds nothing. Writing 100 gives the same array, 100, 200, 300, 400, 500, 400, 300, 200, 400, and keeps the off/on comment above it accurate.

getIntentByTypeOfNotification takes a parameter named shortCutResId. The doc comment describes what it really is: a numeric id for photo, user and brand types, and a web address for the report types. It is never a resource id. shortcut fits that better and matches the SHORTCUT extra it ends up in. Because the function is private, any call that passes it by name has to be in this class. I still need to check for a named argument shortCutResId = ..., which would stop compiling. The body has to be updated everywhere the name appears: in the toInt() and Integer.parseInt calls, in the webview URL, in the empty/blank check, and in the putExtra calls for "url" and SHORTCUT. This is a pure rename, so each branch keeps the same conversions and the same parsing behaviour.

The same cleanup applies to the related classes. In MyInstanceIDListenerService, refreshedToken only copies newToken before it is passed to storeRegistrationId, so I'll pass newToken directly. In WebViewGenericActivity, MISSIONS_BUTTON_NAME is a local written like a constant and holds a preferences key, so missionButtonKey describes it better. mProtectedApis is just a SharedPreferences handle for "MyPreferences", so I'll call it prefs. The lambda parameter checkBox is really the checked state, so isChecked. The key string is still built with the same template, so the null-mission case still produces a key ending in "null", and saved preferences still line up.

No behaviour should change, so a test should compare before and after. For a representative ordinal from each group, the intent built from a given shortcut should carry the same target and the same SHORTCUT, NOTIFICATION_TYPE and "url" extras. On O and above, the created channel should keep NOTIFICATION_CHANNEL_ID, the name "gigante_channel", high importance and the same vibration array. A token refresh should still store the received token. Toggling the mission switch should write the same key and value.